Two problems in the notes list need fixing. Deleting a note from the long-press menu can remove the wrong note: if the list redraws any rows while the "Delete" confirmation is open, confirming deletes whichever row was last drawn. Separately, each row's date column gives no hint whether it shows the modified or the created date, which depends on the current sort. Confirming must always delete the note that was long-pressed, and the date should carry a short marker saying which date it is.

In DetailsList, deleteNoteDialog moves the adapter's cursor to pos, reads the title, and opens a confirmation dialog. The positive button then calls mDb.deleteNote on mAdapter.getCursor() and trusts that the cursor is still on that row. The existing comment admits this only holds if nothing has moved the cursor. But the list binds rows through that same cursor, so any rebind while the dialog is open leaves it on some other row, and that row gets deleted. The simplest fix is to make pos final and move the cursor back to pos inside onClick, just before deleting. I could also read the row id when the dialog opens and delete by id. But deleteNote takes a cursor, and re-positioning keeps that call as it is.

The delete test should force the bad case on purpose. After picking "Delete" on row 1, it calls notifyDataSetChanged on the list's BaseAdapter and runs idle so the rows rebind and move the cursor. Then it confirms and checks that the list is Gamma, Alpha and that the count text reads 2. Without the fix, the wrong note would go.

The date column should read "mod:" before the modified date and "cre:" before the created date when sorting by created. The row binding that writes noteslist_modified_date is probably where this goes, and it still needs a look. Both existing date checks need the new prefixes. While in this class I also want onDestroy to close mCursor and mDb, and startTrackerTask to return early when tracker is null.